Across the web-view plugins and JS bridge actions, caught exceptions and some interface parameters carry clumsy, numbered or type-prefixed names such as localJSONException1, localJSONException2 and paramString. Rename them to short, conventional names so the code reads consistently and is easier to maintain, with no change in behaviour.

In DebugPlugin's JS request handling, two separate try blocks each catch a JSONException. One is named localJSONException1 and the other localJSONException2. The first catch is empty. The second only logs "reportError" / "exception!" through QZLog.e. Neither ever reads its variable. The numbering suggests a single shared scope, which is misleading. Each catch clause has its own scope, so both can use the plain name e without clashing. I rename them to e instead of removing the catches or adding logging, because the goal is readability only. Control flow, the ret = true assignments and the log message stay exactly the same.

The same cleanup goes across the related files. These include the catches in DataApiPluginEx and the QZoneJsBridge*Action classes. There are also IWnsCallback's onResult parameters, which become callbackId, successFlag, resultCode and rspData. In DataApiPluginEx, one catch already uses e1, so its sibling IOException becomes e2 and the two stay distinct. Before renaming any catch variable to e, I check that no outer variable called e is in scope. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.